SelectHouseEntity, the first-level room entity, is typed against the unclear short names bm.a_2 and bm.c_2. It should use the expandable-item and multi-item types of the BaseRecyclerViewAdapterHelper library by their real names. Otherwise it stays out of step with the other entities and adapters, and it is hard to read.

SelectHouseEntity is a first-level room that expands into SelectHouseChildEntity rows. Today it extends bm.a_2 and implements bm.c_2, and copyWithChildren returns bm.c_2. The names say nothing. Judging by how the class is used, and by sibling entities such as ParentProblemCategoryEntity, these are probably AbstractExpandableItem and MultiItemEntity from com.chad.library.adapter.base.entity. Elsewhere the project already spells out these library types, and the RxJava types the same way. I will write the fully qualified names in place rather than add imports, which keeps the edit limited to the type references.

The behaviour of copyWithChildren stays the same. It still returns null when children is null or empty, and otherwise it adds each child through addSubItem in list order. Its declared return type becomes MultiItemEntity, so callers that assign the result to bm.c_2 probably need updating, along with any other remaining references to bm.* in adapters and contracts. A quick test should confirm that a copy with children expands the same way in the adapter, and that a copy with an empty list still gives null.